The padding-wrapper factory used by the multi-part load state lives in the general widgets helper, but padding of this kind is part of the font and layout building tools. The load state should get its padded column wrappers from the font factory so that widget helpers stop owning font-layout construction. The two narrow columns must keep their exact regions and padding values.

Right now MultiPartLoadState cuts the loaded surface into a wide ThreeColumns region and two narrower ThreeColumns regions. It wraps the narrow ones through Widgets.createPadded with padding of -24 and -8 on the first two sides and 0 on the other two. That padded-wrapper creation is moving to FontFactory in app.font2, probably as part of a wider move of layout construction out of app.widgets. So this file only needs its import and both call sites pointed at FontFactory.createPadded, using the same arguments. I am keeping the call shape and not building PaddingWrapper directly here. The factory is the single place that decides how a padded wrapper is put together, and going around it would copy that logic into this file.

Other callers of Widgets.createPadded across the project still need a look. Whether the old method is removed or left in place decides whether they break. I also need to confirm that FontFactory.createPadded returns a PaddingWrapper and takes the same parameter order, because a swapped padding order would compile and still shift the columns silently. A test should check that column1 and column2 keep the bounds 62–109 and 109–156. It should also check that their padding stays at -24 and -8 on the first two sides.